On the user home screen, pull-to-refresh never ends when the request fails with a network error, or when the server answers but the response does not take the normal path. The spinner stays up and the user is told nothing. The refresh should always end, and a network failure should show a message.

Right now the error callback of `ResourceApi.getUserHome` only calls `super.onError`. Nothing stops `mListView`, so the pull-to-refresh header stays on screen. On success, `mListView.onRefreshComplete()` is only reached inside the branch that handles a good response. When the outer condition fails, the refresh is never closed either. In both cases the list keeps its old rows, and I want to keep that.

I'll put the completion call on each path that needs it. On error, I call `onRefreshComplete()` after the base handler and show `ToastUtil.show(R.string.error_network)`. On success, I add an else branch that ends the refresh. I could use one shared finally-style call instead, but that would change the structure more than needed. The `JSONException` catch probably leaves the refresh open too, and it still needs a look. A test should check that the refresh ends after a network error, with the toast shown and the items unchanged, and also after a response that fails the outer condition.